Several activities have private methods whose names don't match what they do. Examples are setupWindow and initGestureDetector, which actually build views, load data, show a dialog or count the orders on the current page. These misleading names make the screens hard to read and maintain. Each method should be named for what it really does.

In HistoryOrderListActvity, loadOrders calls setupWindow to get the number of guids on the current page. The comment on it says that with 45 orders, pages 1 and 2 get 20 each and page 3 gets 5. It also notes the result can be 0 or negative when pageNo is 0 or the count runs out. Nothing about windows is involved. AccountYjActivity has the same computation under the name initGestureDetector. So I'm naming both currentPageOrderCount. Sharing one name makes the parallel easy to spot, and it says what the value is rather than how it's used.

This is purely a rename, so behaviour stays as it is, including the 0-or-negative edge case. I'm not fixing or hiding that here. The only call site in this file is loadOrders, so the definition and that call change together. The other activities get similar renames, such as initView, loadRoomTypes, loadLogs and showCustomAmountDialog. Compiling is the main check. A page-count test for 45 orders (20, 20, 5) would pin down the existing behaviour.